The video meeting screen no longer compiles against the current SDK. It still goes through the old MeetingSdk entry point and uses several method names that the video controller no longer offers. These include setVideoMute2, setSpeakerMute3 and getStatisticsInfo2. It also overrides callback and listener methods under names the interfaces no longer declare, and it calls ThrowableFormatter.format. The activity needs to be brought in line with the HeyShareSdk API that the rest of the UI module already uses. Joining, muting, recording, inviting, statistics and hang-up must keep working as they do now.

Today VideoActivity reaches every meeting operation through MeetingSdk.getVideoCtrl(). That covers camera init and start, joinMeeting, quitMeeting, inviteUsers, changeMode, sendOperate, refuseInviting, recording, live-share data and statistics. Other screens in the module, such as LiveActivity, MenuView and CtrlListUnjoinAdapter, already import com.sylavex.hssdk.sdk.HeyShareSdk. They are also being moved onto its method set: setMicMute, setSpeakerMute, setVideoMute, inviteUsers, refuseInviting, sendOperate and getMeeting. This activity is probably the last one still tied to the old entry point. It will not compile once that entry point and the suffixed method names are gone.

The root cause is an API rename, not a change in behaviour. I want the activity to call exactly the names its sibling classes call. For the video controller, that means setVideoMute in place of setVideoMute2, setSpeakerMute in place of setSpeakerMute3, and getStatisticsInfo in place of getStatisticsInfo2. setVideoMute and setSpeakerMute are what MenuView now uses, so they are the right targets. I will not keep an adapter or shim around MeetingSdk. That would leave two ways into the same controller, and the other files have already committed to HeyShareSdk. The import of VideoCtrl stays as it is.

The callback implementations need the same treatment. In the meeting status callback, onVideoStatusChange becomes onTextResult and onShowShareLiveLink becomes onToggle. In the menu callback, onClosePersons becomes onPersonsClosed, onPersonsToggled becomes onPersonsVisible, and onDisplayModeChanged becomes onDisplayModeClick. The phone call listener type becomes PhoneCallReceiver.CallStateListener, and onCallStateChanged keeps its name. Every method body stays identical apart from its SDK calls; only the override names and the listener type move. The log strings inside, such as "onVideoStatusChange, videoStatus=", I leave untouched, since they are only text. Error logging switches from ThrowableFormatter.format to ThrowableFormatter.getStackTrace, matching the other files.

I should watch for @Override mismatches. If a renamed interface method is missed, the old-named method would just become an unused extra method, not an override. The @Override annotation already on each of these should turn that into a compile error, so the build itself checks the renames. I still need to confirm that the interfaces declare exactly these names with the same parameter lists: (int, String) for onTextResult, boolean for onToggle and onPersonsVisible, and none for the other two. I also need to check that PhoneCallReceiver's register call accepts CallStateListener.

Other code has to match. The SDK's video controller must expose all the names used here: initCamera, startCamera, onStop, isHost, liveSignupLink, getLiveListData, changeMode and the rest. That still needs a look against HeyShareSdk. The receiver and menu view classes must carry the renamed interfaces. Files not yet migrated may still reference MeetingSdk and should be searched for.

For testing, the important things are behavioural equivalence. Joining with given settings should still call joinMeeting with the same meetingId, password and joinType. A remote "on"/"off" operate should map to setVideoMute, setMicMute and setSpeakerMute with false/true as before. An incoming phone call should mute both mic and video. Hang-up on the Hangup dialog should send "confover" only when the content is 0, then quit. A test that fires each renamed callback and checks that the handler runs would confirm the overrides are wired to the new interface names.